The call list screen, with its contact and account lists and their history and active tabs, has three paging problems. When a load-more request fails, the next scroll skips the page that failed, so rows quietly go missing. Changing the sort order refetches only the page at the current index, so a user who has scrolled through several pages sees a partial, mis-sorted list. One branch of the list-action handling can also leave the progress indicator spinning forever. After a retry, a re-sort or any action, the list should be complete and correctly ordered, with no stuck spinner.

The presenter keeps four page counters: mPageIndexContactHistory, mPageIndexContactActive, mPageIndexAccountHistory and mPageIndexAccountActive. Today getFailureLoadMore only calls setLoadMoreContactDone(false) or setLoadMoreAccountDone(false) and leaves the counter alone. The index is probably bumped before the request goes out, so after a failure the next load-more asks for the following page and the failed page is never fetched. I step the counter back by one. I pick which counter using the same flags the fetch paths use: getIsContactCallList, then getIsShowHistoryContact or getIsShowHistoryAccount. That way retrying re-requests the same page. I still need to confirm the increment really happens before the request and never in the success callback, or this would step back twice.

When the sort order changes, the current code calls fetchContactCallList or fetchAccountCallList with the current page index and a size of 30. That returns one page sorted on its own, which doesn't match what the user has already scrolled through. I could reset the index to 0 and throw away the loaded rows, but that drops the user's scroll depth. Instead I request page 0 with a size of (index + 1) * 30. That returns every loaded row re-sorted in one call and leaves the counter in place, so the next load-more continues correctly. This assumes the backend accepts page sizes larger than 30 and treats page and size as offset-based, which I should check. The success handler for this call also has to replace the list rather than append to it, which needs a look.

In the action switch, the default branch just breaks. If progress was shown before the switch, it never gets hidden, so I add mView.hideProgress() there. Tests should cover four things: after a failure, the next request uses the same page index for each of the four tab combinations; a re-sort at index n asks for page 0 with size (n+1)*30; the counters don't change on a re-sort; and unknown actions hide progress.